When the sticky-headers list view is given a new adapter, the old wrapper stays registered as an observer on its old delegate. This leaks the old wrapper, and it keeps rebuilding and firing notifications on later data changes. Replacing an adapter should fully detach the previous one.

Right now the HeaderListAdapter constructor registers an anonymous DataSetObserver on the delegate. On onChanged and onInvalidated it calls rebuild() and then passes the notification on. No reference to that observer is kept, so it can never be unregistered. When setAdapter runs again, headerAdapter is simply overwritten. The discarded wrapper stays reachable from the delegate's observer list. It keeps recomputing its rows whenever that delegate changes, which wastes work and leaks memory. That is worst when the same delegate is reused or outlives the view.

I'll store the observer in a final field and give the wrapper a package-level release() that unregisters it. setAdapter calls release() on the previous wrapper, guarded by a null check so the first call still works. Unregistering from the wrapper's own delegate, instead of from whatever adapter arrives next, keeps the pairing exact. A test should set adapter A, then adapter B, then fire notifyDataSetChanged on A. It should check that A no longer has the old observer registered and that the old wrapper no longer reacts to the change.